In ReferenceReTargetDialog, the error path that reports an invalid new target stores the dialog's shell in a local variable that is used exactly once, just to pass it to ErrorDialog.openError. Tidy this small spot so the code reads more directly, with no change in behaviour.

When the user picks a new target that cannot be accepted, the dialog builds an IStatus error with the ID "com.ibm.teamz.ref.integrity.ui" and a message from Messages.ReferenceReTargetDialog_7, bound with fCurrentTarget's label twice. It then fetches getShell() into a local Shell and passes that to ErrorDialog.openError along with titles _8 and _9. That local has no other use, so it is just noise. I will pass getShell() straight into openError and drop the variable. The call happens at the same point, so the parent shell and the error shown are identical.

The else branch, which sets fNewTarget and updates fNewTargetLabel, stays the same. I could also check whether the Shell import is still needed somewhere else in the file before removing it. A test would only confirm that the rejection still opens the error dialog parented to this dialog's shell and leaves fNewTarget unchanged.